AddOrderFragment works, but its names get in the way of reading it. The error-body handlers use a one-letter variable. The plant adapter is held in a variable called `plant`. The TextView in both adapters' getView is called `names`. The loop variables in the filters are `names`, `name` and `plants`. In the plant adapter's getView, a local shadows the constructor property of the same name. I want these renamed to say what they hold, so the fragment is easier to follow and review. Behaviour must stay exactly the same.

Right now the fragment handles the place-order and update-order errors the same way. When the throwable is an HttpException with a non-null error body, it keeps that body in a variable named `s`. It then parses `s?.string()` into a BaseResponse inside runCatching and shows the server's message, or a generic fallback if there is none. The logic is sound, and the comments already warn that string() consumes the body. But `s` tells a reader nothing, so I want to rename it `errorBody`. That reads directly against the comment above it.

The plant fetch builds an AutoCompleteAdapterPlant and stores it in `plant`. The item-click listener then does `selectedPlant = plant.getItem(position)`. Read quickly, that looks like one plant being assigned to another, not a lookup on an adapter. Calling the variable `plantAdapter` removes the confusion. This is also the spot where the comment explains that the adapter wraps plantList and a new adapter is built on every fetch, so it is worth making clear.

Both adapter classes have the same getView shape. They find the tvTextSingle TextView, call it `names`, set 20-pixel padding, set its text, and return it. A single TextView named in the plural is misleading, so I'll call it `tvText`, which matches the view id. The plant adapter has a worse problem. Its constructor property is `plantListItem`, and getView declares `val plantListItem = plantListItem[position]`. This compiles because the local is not in scope on its own right-hand side, but the left and right of that line mean different things.

I'll rename the constructor property to `plantList`, since it is a list and the fragment already passes its own plantList into it. The row local becomes `plant`. AutoCompleteAdapterPlant is declared as a plain nested class, not an inner one, so the new name cannot collide with the fragment's own plantList field. The property is private, and the fragment passes the list positionally, so the constructor call should not need to change. I should still search for any named-argument call site.

In the filters, the authorized-person loop variable `names` becomes `person`, and the plant loop variable `plants` becomes `plant`. In both publishResults loops, `name` becomes `person` or `plant`. These loops sit inside the anonymous Filter objects, separate from getView, so reusing `plant` there does not shadow anything. The sibling bulk-order screen has the same adapter pattern and probably deserves the same naming, so the two stay consistent. The order list, order details and view model appear to have similar leftover names to tidy alongside.

Nothing observable should change. The toast texts, the runCatching fallback, the case-insensitive substring match with Locale.ROOT, clearing and re-adding in publishResults, and the padding all stay exactly as they are. The risk is a rename that misses one reference or binds to the wrong symbol. The compiler catches most of that, but I'll check that getView still indexes the adapter's backing list and not something else.

Tests should pin the behaviour that is easy to break without noticing. Filtering the plant adapter with a mixed-case fragment should leave only the matching plantDesc rows. getView at a filtered position should show that row's text. Choosing an item should set selectedPlant to the adapter's item at that position. For errors, an HttpException with a JSON body should show the server's message, and an empty or non-JSON body should show the generic text for place and for update.